When a sales return with replace quantities (the RPQty setting set to 'Yes') is printed on an A4 regular format that has no MRP column, nothing checks that each quantity lands in its own column. A missing column could shift or hide the replace quantity, or let the item's MRP slip into the row. I want a regression test for this layout: the row should read name, HSN, quantity, replace quantity, rate and unit in that order.

The existing tests in PrintVoucherA4A5Test use PrintData to seed a device, format rows and voucher rows, then render through a4() and check the text. The replace-quantity path for sales returns on a format whose MRP width is 0 probably has no test yet. Formats with a zero-width column are where a layout is most likely to go wrong: values can be pushed into the neighbour's slot, or an item-level value can print where no column exists. I am only adding the test. If it fails against the current renderer, that tells me the renderer needs a fix.

The setup follows the existing pattern. I turn on RPQty in CommonSettings and add format 1 with ShippedQty at 300, BilledQty at 342, MRP at 0, then Rate, RateUnit, Disc and Amount. Next come a SalesReturnMaster, an ItemMaster row with MRP 65.0 so there is an MRP value that could leak, and one SalesReturnDetails line with quantity 3. That line is updated to RPQty 2, ConvQty 3 and RDConvQty 2. I collapse whitespace and assert the text contains "Bath Soap 3401 3 2 50.00 Nos". This fixes the order of the values without relying on exact x-positions. The 65 must not appear between the quantities and the rate, and the unit must follow the rate.